The chart-period enum is imported under different names and packages across the app. Some files use `data.cache.ChartPeriod`, others `data.chart.ChartPeriod`. The period-setting code in the menu config and the list click listeners should all refer to one shared period type so the project builds and stays consistent.

In the `Consultancy_today_index` case of the menu config, the code sets `TabFragment.chartPeriod` to `ChartPeriod.MINUTE_60` and stores `ChartPeriod.MINUTE_60.name()` as the tech-period preference. It imports `ChartPeriod` from `data.cache`, while several item click listeners import a `ChartPeriod` from `data.chart`. These scattered names need to converge on the single enum, `Period` in `data.cache`. I'm switching the import and both references here to `Period`. Because only the type name changes, the stored string stays "MINUTE_60" as long as the `Period` constant keeps that name, so existing preferences still match.

I'm not adding an alias or keeping the old class around, because two names for the same enum is the inconsistency I'm removing. The other click listeners need the same edit for DAILY, WEEKLY and MONTHLY. `TabFragment.chartPeriod` probably has to be declared as `Period` too, and that still needs a look. A check should confirm that choosing today's index still leaves the chart and the preference on MINUTE_60.